The wave notification dialog crashes when it is opened without a valid notification in its arguments. If the "extra_notification_data" entry is missing or holds some other type, the dialog hits a null pointer while setting up its views. Inflating the dialog layout also misbehaves, because the inflated view gets attached to the container right away. The dialog should still open in these cases and be closable. It just shows no cover and no working call to action. Inflation should hand back a detached view, as a fragment expects.

Right now loadNotificationFromArguments only assigns notification when the serializable extra is a WaveNotification, so a missing or mismatched argument leaves it null. setupViews then reads notification.coverFile right away to build the Picasso URL, which throws. The comment in loadNotificationFromArguments admits this. Separately, onCreateView inflates SplitOfferDialog.fetchVariant().layoutId with the two-argument inflate, which attaches the layout to the container. The framework attaches a fragment's view itself, so that view should come back unattached.

For the crash, I'll wrap the notification-dependent work in a null check inside setupViews: the Picasso cover load and the ctaView click listener. The close button listener stays outside the guard so the user can always dismiss the dialog. I prefer this to returning early from onCreateView or dismissing at once, because the dialog still inflates and stays closable, and setupViews keeps a single flow. I'll rewrite the comment in loadNotificationFromArguments to say what now happens on null: no cover is loaded, and the call to action gets no handler. On that path the progress bar keeps spinning and the cover stays invisible. That matches what already happens when the image load fails, so I'm not changing it here. For inflation I'll pass false as the attach argument.

Tests should open the dialog with no extra, and again with a non-WaveNotification serializable, and confirm that creating the view doesn't throw, the close button still dismisses, and the CTA has no click listener. With a real WaveNotification, the CTA should reach onDownloadClicked. Another test should check that the view onCreateView returns has no parent.